The code calls Kotlin runtime helpers through opaque short names like h_2.a, i and e.q.b.a, which say nothing about what they do. Every such call should go to the named kotlin.jvm runtime API instead, with behavior unchanged, so readers can see what each call means.

In CountdownRunnable, the countdown view from findCachedView(R.id.txtCountDown) goes through h_2.a with the label "txtCountDown" before its text is set to "X" and the skip listener is attached. The same h_2.a name is overloaded across the codebase. Depending on its arguments it serves as an expression-value null check, a parameter null check (in SharedPrefs) or a bare NPE throw (in the providers and SynchronizedLazyImpl). Here it is the expression form, so I replace it with Intrinsics.checkExpressionValueIsNotNull and pass the same message string. I drop the explicit Object cast because the named overload accepts the TextView directly.

This file is only one piece of a migration that has to stay consistent. The provider classes move from i and e.q.b.a to Lambda and Function0, with a() renamed to invoke(). SynchronizedLazyImpl must call invoke() in step with that rename. Keeping each file's import set clean matters, because leftover e.q.c imports would show the migration is incomplete. Behavior should not change at all. A test should confirm the countdown label still reads "X" and the skip click listener is attached. The Intrinsics call probably throws if the view lookup returns null, as the old helper likely did, and that still needs a look.